Two problems show up in the task list's stacked video thumbnails. When a thumbnail is center-cropped, the scaled source bitmap is recycled before the crop reads from it, which can fail or produce a broken image. If the crop covers the whole bitmap, the returned image may even be the recycled one. Also, an overlay that scrolls off screen and comes back without being rebound has lost its thumbnail listeners and bitmap delegate, so it stops loading. Cropping should read valid pixels. Overlays should keep their delegates until the holder is actually recycled and rebound.

In the cropping path, the code computes startX, croppedWidth and croppedHeight. It then calls Resizer.recycle(scaledBitmap) and only afterwards calls Bitmap.createBitmap(scaledBitmap, ...). The comment above it describes that order as intended, but it is backwards: createBitmap reads from a bitmap that has already been handed to recycling. The fix is to create the cropped bitmap first and recycle the scaled one afterwards. There is an edge case. createBitmap can return the very same instance when the requested region is the whole source. Recycling unconditionally would then recycle the bitmap I return. So I recycle scaledBitmap only when croppedBitmap is a different object. The surrounding try and its IllegalArgumentException handler stay as they are, and the comment gets rewritten to describe the new order.

The second problem is lifecycle placement. The override that runs after the recycle handler is probably a detach callback. For a StackedVideoHolder, it casts to GradientHostHolder and requires cleanupHelper. It then nulls the overlay's OnScreenThumbnailListener, ViewportLoadListener and FetchBitmapDelegateV2. Detach does not imply rebind, though. A holder kept in the view cache can be reattached directly, and its overlay then has no delegate, so thumbnails stop loading. Recycle is the point after which bind is guaranteed to run again. The handler that already checks restoreVisibilityOnRecycle is that point. I move the whole block there, keeping the same instanceof check, cast, requireNonNull and three setter calls, and I adjust the comment to say "on recycle".

I considered keeping the clearing in the detach callback and re-setting the listeners on attach. That would duplicate the bind logic for no gain. Clearing on recycle still meets the original goal: a pooled overlay keeps no reference to the item it last showed.

Tests should cover three things. Cropping a wider-than-target bitmap returns a valid, unrecycled bitmap of croppedWidth by croppedHeight, and the source is recycled. When there is no excess width, so the same instance comes back, the result is not recycled. A stacked video holder that is detached and reattached without rebind keeps its overlay listeners and delegate, while a recycled one has all three cleared.